When the same text field definition is used to build more than one view, every required field gains another asterisk in its label: "Name *", then "Name * *", and so on. The label should show exactly one star however many views are built from the field. Also, a field that starts out, or is switched to, read-only does not refresh its displayed text and hint the way an editable one does. Both modes should show the current value and label consistently.

Right now the constructor path calls textField.setDisplayName(StringUtils.appendRequiredStar(...)) whenever isRequired is set. That changes the TextField object that other views share, so each new RayTextFieldMaterialView built from it appends a further star, and every view that reads getDisplayName afterwards sees the accumulated stars. The existing comment already describes this. The fix is to keep a per-view displayName field: copy the TextField's name, add the star to that copy when required, and have showEditText use the copy for the hint. I could instead strip a trailing star before appending, but that depends on the star's exact format and still writes shared state. A local copy leaves the model alone. The placeholder fallback stays as it is, used when displayName is null or empty.

The second issue is in initEditable. showEditText only runs on the editable branch, so a view that is read-only from the start, or that setEditable(false) switches, probably never gets its text from valueField and never gets its hint set. I'll call showEditText on both branches and leave setEnabled to decide whether input is allowed. The Javadoc on setEditable has to change to say showEditText now runs in both modes.

Tests should build two views from one required TextField and check that each hint has a single star and that the TextField's own display name is unchanged. They should also check that a non-editable view shows its value and hint, with the input disabled.